In the VIP card recharge dialog, if the clerk empties the print copies field and then confirms a recharge, the dialog does not close as it does after a normal recharge. A blank copies field should not stop a recharge from completing and the dialog from closing.

The confirm handler in VipCardRechargeDialog probably reads et_print_num and turns its text into a number before it sends the recharge or handles the reply. When the field is empty, that conversion probably fails, so the dialog never dismisses. I want to handle the blank case where the copies value is read, probably by falling back to a sensible count. I could instead show a warning and keep the dialog open. That would still leave the clerk stuck over a field that only controls receipt copies, so I prefer letting the recharge go through. Whitespace and non-numeric text need a look in the same place.

The test builds the dialog against the stub server for member 88880001 with USERCODE set. It clears the copies field and enters 100. It waits until et_presentation_num is filled, so the gift amount from the rules has been worked out. Then it presses bt_sure and waits for the dialog to stop showing.